Actors misbehave in two ways. Any actor whose state array is too short to hold a facing mode crashes with an index error when its bounds are computed or it is drawn. Such actors should be handled as mirrored, the default. Walking collisions between attacker units are also wrong. The check tests where the mover already stands, not where the step would take it. A large overlap can even push the actor backwards. A blocked actor should stop short of the other unit, not check too late or move in reverse.

Four places in this class read state[15] to decide whether a frame is mirrored: the bounds computation, computePath, and the drawFrame and drawWithSuits calls in drawing. Modes 0, 4 and 6 mean mirrored. For those, the anchor box is shifted left by its width, so -10 and 30 become -30 and 10. None of these places checks the array length first. An actor whose state has 15 or fewer entries throws as soon as it is measured or drawn. I will make a short state count as mirrored by adding a length test ahead of the mode comparisons in all four spots. Mirrored is the case the code already lists first, and it keeps the box arithmetic consistent between collision and rendering. Routing everything through one shared helper would be tidier. But each spot is a single condition, and the guard reads plainly where it is.

In the movement loop, when the scanned target is an AttackerUnit with stats[18] zero, the mover is in state 8, and the target is not itself, the code builds moveBounds from computePath and compares them with the target's stored box in state[10..13]. computePath works from the actor's current state, so the box describes where the actor stands now. It does not describe where this chunk would put it. The overlap is measured one step late. I will shift moveBounds by pathX minus state[8] and pathY minus state[9] before the comparison, so the test uses the destination of the chunk.

After the scan, blocked holds the largest overlap found and is subtracted from step1. If the overlap exceeds the step, step1 goes negative. The direction switch then moves the actor the opposite way. Clamping the subtraction to at most step1 makes a fully blocked chunk a zero move and never a reversal. Zeroing the step on any overlap was another option, but that would throw away the partial advance that brings the actor flush against the target.

A test should build an actor with a state array shorter than 16 entries and check two things. Computing its bounds must not throw, and it must be drawn mirrored. A second test should walk an attacker toward another with a step larger than the gap. It must end touching the other unit, not overlapping it and not pushed back. The callers that build short state arrays probably deserve a look as well.